The scan screen's activity is hard to read and risky to change. Its loggers, sound handling, result callback and orientation listener go by short names that say nothing about what they are. It reaches into the beep player through unlabeled fields and casts it to SoundPool, and it casts recognizer results that should already have the right type. The screen tests repeat the same cast. I want these collaborators to have descriptive names and typed members, with no change in behaviour: the same beeps, analytics events, log breadcrumbs and instant-app checks. That way the next person can work on the screen safely.

Right now Pdf417PlaystoreScanActivity injects two collaborators typed as ha.b_2 and da.a_2. Every analytics call goes through eventLogger.a(...), every breadcrumb through appLogger.c(...), and exceptions go through b(ex). The beep is a w.e_2<*>. The activity plays it with (soundManager.b as SoundPool).play(soundManager.c, ...) and releases it in onDestroy through the same cast. The result launcher uses c3.c_2, the orientation listener is s_2.I, the instant-app check behind showInstallButton is h_2.o(this), and the Install event uses u5.f_2.y(this). It is unclear from the names what most of these do. The raw field access and the casts mean a type mistake only shows up at runtime. The tests in StartApp and ScanScreenTest also do shadowOf(soundManager.b as SoundPool), so they share the same fragility.

I can fix this without touching behaviour by giving each piece a real home and a real name. The event logger moves into mobi.evnerio.logging as EventLogger, with a log(event) method that still just calls Analytics.send. Next to it goes an AppLogger whose log and logException forward to CrashReports. The beep gets a small SoundManager that exposes soundPool and beepSoundId directly, so the play and release calls need no cast. It builds a SoundPool with one stream on STREAM_MUSIC and loads R.raw.beep. I still need to check that this matches how w.e_2 was building and loading its pool, so the beep sounds the same. The result callback becomes SelectBarcodeResultCallback, which still sets recognizerNeedsReconfig only on RESULT_OK. The orientation listener becomes an AllOrientationsAllowed object that returns true for every orientation. I need to confirm that s_2.I did exactly that.

For the two instant-app calls, I plan to read packageManager.isInstantApp directly instead of wrapping it in a new helper. As far as I can tell, that is what both h_2.o and u5.f_2.y answer. I should confirm this before I swap them, because showInstallButton feeds ScanningSuccess and u5.f_2.y feeds the Install event. The splash fade-out should call AdViewUtils.hide instead of r4.a_2.g. That is probably just a visibility change to gone, but it needs a look. The casts of barcodeRecognizer's content to BarcodeRecognizer.Result can go if the recognizer's content is already typed that way, and the compiler will tell me whether it is.

I could keep the old classes and add typealiases, but that leaves the bad names in the Koin graph and in every other caller. Because of that, I'm renaming outright. Changing the types means updating every place that resolves them. The Koin appModule must register EventLogger and AppLogger. ZendeskAnswerHandler and BaseActivity call get<EventLogger>().log(...) for the feedback notification events. The error path in a(ex) uses get<AppLogger>().logException(ex). Any other callers of ha.b_2 or da.a_2 in the project still need a search.

Some edge cases need care. The beep still plays before the Valid check, so it sounds for a recognized-but-invalid result, and I'm keeping that. lastResult still takes a clone of the content. finishScanning and startScanning keep their guards, so a finished event is only logged on an active-to-inactive change. Other unclear names such as x9.e_2, v9.e_2, b9.a_2 and f_2.b stay as they are for now.

The tests should keep checking that a successful scan plays R.raw.beep through shadowOf(soundManager.soundPool) and that the result data appears. They should also check that drawer and pause transitions behave as before. I'd like to add a check that choosing a barcode type sets the reconfiguration flag only on RESULT_OK.